The store tab's home feed does not show what the server actually sends for it. The sections are fixed kinds, such as "Webnovel" and "Webcomic", filled by story type. The server's own sections, with their own titles and order (for example "Updated lately" and "Finished"), never appear, and neither does its row of genres. "See all" on a section also jumps to another tab instead of listing that section. The feed should show the server's sections under their titles, in the server's order, plus a genre row. "See all" and each genre should open the store's category page for what was tapped. Otherwise the store cannot present what the editors curate.

At present the store repository builds each category row by itself. It asks the top-page endpoint for the page type tied to a code, ORIGINAL for the novel codes and CARTOON for the cartoon codes, then flattens those sections' articles into one row. Rows are cached per code and cache type. The feed therefore shows hardcoded rows such as "Webnovel" and "Webcomic". The test's "see all" check confirms that tapping it selects the web novel item in the bottom navigation and shows the WebnovelFragment. Nothing about the server's section titles or genre sections reaches the screen.

The root cause is that the repository treats the server as a source of articles, not of structure. I want it to ask once for the whole store home: no page type, every section, in the server's order. Each article section becomes a CategoryInfo with the section's title, and its code is its position among the article rows, counted from 1. A section whose type marks it as a genre becomes a CategoryInfo with isGenre set and its category id as the code. The cache becomes a single list per cache type. fetchCategoryPage then reads from that home list and picks out one row by code, instead of making its own request. It returns an empty result when the home no longer has that code.

I could keep the per-code requests and only rename the labels. That would still leave the order, the titles and the genres decided on the client, and it would cost one request per row. A single fetch also keeps "see all" and the feed in agreement. One thing to watch is that positional codes only stay stable while the server's order does. If a refresh reorders the sections, an already opened category page may get another row or nothing. That is why the empty case has to be handled cleanly. Genres use real category ids, so they are not affected by reordering.

Other edge cases are sections with no title or no category id, which default to an empty string and 0, and article lists longer than the requested size, which are cut to articleSize.count. Errors pass through with the server's message or description. The feed adapter and fragment probably need a genre row that shows the genre names. "See all" and each genre should then start NewStoreCategoryActivity with its initial_data extra filled in. That wiring still needs a look where the feed binds its items.

In the test, the web-novel-specific helper becomes a general `section(main, title, text)`. It waits until a title shows in the feed and then until one of the section's rows carries the expected text. I also add `categoryPage`, which takes the next started activity, checks that it is NewStoreCategoryActivity, and reads its InitialData. The bottom-navigation assertions no longer apply, so that import goes away.

The tests should pin down several things. The first server section, "Updated lately", appears under its title. "Finished" lists exactly two rows, After the Lantern and Letters at Noon, last edited first. Tapping a row still opens its detail, paging through the section. "See all" on "Finished" opens the category page named "Finished". A new test taps "Comedy" in the "Genres" row, after also checking that "Fantasy" is there, and expects the category page to carry category id 3 and the name "Comedy". That matches the test server's genres with published stories.